The ranking page misbehaves when the user changes tabs or ranking type while a list is still loading. The background load writes the shared lists and the VIP mode flag directly, so a slow answer for a tab the user has already left can replace what the current tab shows. Also, opening a ranked user who has no avatar passes an avatar URL built from the viewer's own login token, which shows the wrong picture. The page should show only the results for the selected tab and type, and should pass no avatar when the user has none.

Right now `loadRank` runs off the UI thread and assigns the fragment's `rooms` or `users` field directly with the result of `RankDao.fetchAnchorRanking` or `fetchFortuneRanking`. It also sets `vipMode` there. Then it sends an empty 1001 or 1011 message, and the handler reads those fields. That gives two faults. The UI thread can read a list that the background thread is still replacing. And nothing ties a result to the tab it was fetched for, so if the user switches rank type or range before the fetch returns, the old result lands on the new tab, and `vipMode` flips to match the old request.

I'll keep the fetched list in a local variable and send it in the message object. The handler then assigns `rooms` or `users` from `msg.obj` on the UI thread before it updates the adapter. Before sending, the method compares the `type` and `range` it was called with against the current `rankType` and `rankTab`. If either one differs, it returns and sends nothing. That includes the 10111 "empty" message, because an empty answer for a stale tab shouldn't blank the current one. `vipMode` describes what is selected, not what was loaded, so I'll set it where `rankType` is assigned, next to the `selectTabByKey` calls. Then it changes at selection time, on the thread that owns the view. I'm choosing to drop stale results rather than cancel the running fetch, because the DAO calls are blocking and there is no cancellation hook to use.

For the avatar, the click handler that builds the intent falls back to the base URL plus `BaseApplication.getInstance().getToken()` when `user.getAvatar()` is null. That is not that user's picture at all. I'll pass null in that case and let the receiving activity handle a missing avatar. The receiving activity probably needs a check that it copes with a null "avatar" extra.

For tests, the ranking test should take the avatar away from the top user of the day, open that user from the list, and assert that `getAvatar()` is null and that no token-based URL is sent. A test that switches the tab during a slow load and checks that the list keeps the new tab's content would pin down the stale-drop behavior.